Screen tests for the stock-move features (allot report, adjust, split, assembly, stock home, check, loss and others) launch their activities directly. So they never check that the home screen's tile actually reaches the screen. The tests should open each screen the way a user does, from its home tile.

Right now the AllotReportActivity test calls StartTestHelper.open on the activity class, and most sibling tests do the same. The intent is built by hand, so a tile whose app id maps to the wrong screen, or to nothing, would still pass. Only StockLossAddActivityTest does it properly. It has a private tile() helper that opens HomeNewActivity and calls AppJumpUtils.jump with "21", and its open() then opens the activity from StartTestHelper.started. That pattern belongs in StockMoveTestHelper, so every test can pass its own app id. For the allot report that id is "120030".

The shared helper has to open the home screen, jump, and then build the activity from the intent that was actually started. If the jump starts nothing, or starts a different activity, the test should fail at that point and not launch something silently. The loss test's dialog case still needs a jump that does not go on to open an activity, since the missing default warehouse blocks the launch. That test therefore keeps an inline jump instead of using the helper. Each converted test should still find the same rows and results as before, now reached through the tile.